The styled text widgets (VxrTextView, StyledTextView, StyledEditText, StyledTextInputEditText and others) each load their compound and background drawables and their typefaces through different helpers. Some go through singleton accessors, and the font lookup in VxrTextView takes only a style index, never the view's context. So the same attribute can resolve differently from one widget to another, and fonts cannot follow the context the view is inflated in. All of these widgets should resolve drawables and typefaces through one shared path, so declared icons and fonts look the same everywhere.

In VxrTextView's attribute handling, each of the four compound drawables (drawableStart, drawableTop, drawableEnd, drawableBottom) is loaded with DrawableLoader.getInstance().getDrawable(getContext(), resId) when its attribute is present. The resource id defaults to 0, and the flag z records that at least one side was declared. Further down, the typeface for the computed index i2 comes from FontProvider.getInstance().getTypeface(i2). That call gets no context, even though a bare getContext() call sits right before it with its result thrown away. That leftover suggests the lookup was always meant to depend on the context and never did.

The sibling widgets use yet other helpers for the same jobs: DrawableCache, ResourceLookup, TypefaceLoader and FontResolver. The fix is to move them all onto one static drawable loader, DrawableLoader.getDrawable(context, id), and one typeface lookup, TextScale.getTypeface(index, context). I am not adding another instance-based wrapper. The other widgets are converging on these same static entry points, and keeping a getInstance() hop here would leave VxrTextView as the odd one out. The local fontProvider can just point at TextScale.INSTANCE. It would then be unused, but renaming it is churn I can skip. The stray getContext() also stays. The real call will pass getContext() itself.

Behaviour around these lookups should not move. The hasValue checks, the null fallbacks, the z flag and the default index of 0 all stay as they are. The whole block still sits inside a catch that swallows every exception. A lookup that now throws, for example because the context cannot supply a typeface, would fail silently and leave the view without the font. I need to keep that in mind while checking the new path. Any other callers of the old getInstance() accessors, and of FontProvider, still need a look, so they either move over too or keep working.

A test should inflate VxrTextView with each drawable attribute set on its own and check that the matching compound slot gets the drawable from the shared loader, while undeclared sides stay null. It should also check that the typeface for a given index matches what the shared lookup returns for the view's context, including when index 0 is used because no font attribute is set.